The update-check listener talks to its fragment through short, unclear method names (j(), p(), v(), a(...)) instead of the normal Fragment API. It is hard to read and probably won't resolve against the fragment class the settings screen now uses. The "check for update" button should work and read plainly. On success it should show the update dialog and open the download link. On failure it should toast the server's message.

When the server's response has status "success", this listener builds an AlertDialog from the dialog_message layout. It takes the context from fragment.j(), the inflater from fragment.p() and the update strings from fragment.v(). The yes button opens the URL through fragment.a(intent). Any other status shows a Toast, again built on fragment.j(). These names say nothing about what they return, and they probably don't exist on the fragment this listener now receives. UserSettingsFragment passes itself in from checkUpdate() and already uses getContext() and getLayoutInflater(). I map each call to the public accessor it stands for: getContext(), getLayoutInflater(), getResources().getString(...) and startActivity(intent). I leave the dialog wiring, the JSON handling and the blank-message behaviour of optString alone.

I could have switched to requireContext() or requireActivity(). I stay with getContext() to match UserSettingsFragment, which passes itself in and already uses it. One edge case is a Volley response that arrives after the fragment is detached. Then getContext() may return null, and that path still needs a look separately. The other files need the same kind of rename, plus the moved view-model packages. A test should pin down two things. First, a success response on an attached fragment shows the dialog with the update title, message and button text, and tapping yes fires an ACTION_VIEW intent for the given URL. Second, a non-success response shows a toast with the returned message.